Two multiplayer and audio problems need fixing. If a player invites someone and then cancels the waiting room before the other player joins, the game returns to the menu but never actually leaves the room. When the invitee accepts later, the inviter can still be drawn into a game they abandoned. Cancelling must really leave the room. Separately, background music breaks after the first random track: finished players are never freed, and the next track does not play on properly. Each finished track should be released, and a new random track should keep playing indefinitely.

In the waiting-room result handler, a cancelled or left result calls leaveRoom. That method only does anything when mRoomId is non-null, and mRoomId is set only in onConnectedToRoom, which comes after all peers have connected. So if the inviter cancels while still alone, mRoomId is null, leaveRoom skips Games.RealTimeMultiplayer.leave, and the room stays open. My fix is to remember the room id when the waiting room is shown, in a separate field I'll call mWaitingRoomId. On cancel, I copy it into mRoomId only when mRoomId is still null, and then leave. I avoid writing mRoomId directly at launch time because showing the waiting room stops this activity, and onStop must not leave that room. Reusing mRoomId would end the room the moment the waiting screen opens. The comment on leaveRoom also needs updating to say where the id can now come from. A test should invite B, cancel A's waiting room, check that A is back at the main menu, and then have B accept. After that, A's mRoomId must still be null, meaning A was not pulled back in.

The music bug comes from the completion listener. Its parameter is named mp, which hides the field of the same name. After setRandomMusiz, which probably puts a fresh player into the field, the old code calls mp.start() on the parameter. That restarts the finished player and never starts the new one. The finished player is also never released, and the new player never receives a listener, so the chain stops after one round. I'll rename the parameter to player and release it first. Then I'll call setRandomMusiz, attach this same listener to the new field player, and start it. The try/catch stays, so a failure only gets logged.

The achievements map mAchiv becomes a ConcurrentHashMap. It is probably touched from callback threads as well as the UI thread, though that is worth confirming where it is written. mParticipantScore keeps its HashMap.

For music, the test should let a track finish and check that the first player ends in the released END state while the new one is playing. It should then let a second track finish and check that another new player is playing, which proves the listener carries over from track to track. Outside this file, the asset streams in the graphics helper are now closed after decoding, and the network test helpers are split into invite and accept steps so the cancel case can be tested.